When an offer page fails to download, for example because the server doesn't have it or the connection drops, the offer screen still loads whatever partial file was left on disk, or just shows nothing. The user gets no explanation. The broken file also stays in the cache. A failed download should leave no file behind and show nothing in the web view. The user should see a clear message that the offer page could not be downloaded, so they aren't left looking at a blank or half-finished page.

Right now OfferPageDownloadTask.doInBackground opens the URL's stream and a FileOutputStream on outputFile, copies the data while publishing progress, and then flushes and closes both streams at the end of the try block. If anything throws, such as a missing page or a read error, the catch only logs the message and falls through to return null. The streams are never closed on that path. outputFile still points at whatever was written, or at an empty file, and onPostExecute loads it into offerPage.webView because outputFile is non-null. The user sees a broken or blank page and no message.

I'll wrap the two streams in try-with-resources so they close on every path. In the catch, if outputFile is set, I delete it, set it to null, and return e.toString(). The return value is what tells onPostExecute that the download failed, so I don't need a separate flag field. In onPostExecute, a non-null result shows a long toast with R.string.error_in_download_offer_page through ToastUtil. The existing null check on outputFile then skips loadUrl on its own. Deleting the file also means a later open doesn't find a cached half page and treat it as good. That string resource probably has to be added to the resources, which still needs a look.

One edge case: an exception thrown before outputFile is set still returns null, so no toast appears. A test should open an offer ID the server lacks, wait for the progress dialog to close, and then check three things: the web view's last loaded URL is null, the offer file doesn't exist, and the latest toast is the formatted error string.